The shared callback adapter class is called `a_2`, a name that says nothing about what it does. Call sites such as the invite code record tabs, the shop info mapper and the member photo upload are hard to read because of it. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Today `InviteCodeRecordFragment` passes `a_2(adapter)` to `TabLayoutMediator` as the tab configuration strategy. The same class wraps a single `wrapped` value and implements several callback interfaces: Resolver, ListenerSet.Event, Continuation, TabConfigurationStrategy, ActivityResultCallback and FlowableOnSubscribe. The opaque name hides that role at every call site. Renaming it to `MultiCallbackAdapter` states that role directly. I prefer this to splitting it into one class per interface, because the class comment says the Resolver, Event and Continuation paths belong to libraries, and splitting would touch behaviour. A rename touches nothing but names.

In this fragment, that means updating the import and the constructor call in the mediator setup, and nothing else. The class declaration moves, and its `error(...)` messages should drop the old name too. The other users also need updating: `MultiLangShopInfoMapper`, and `BrivaNorFragmentV3`'s launcher and comments. I still need to search the whole project for any remaining `a_2` reference. A compile, plus a check that the tab titles still come from the adapter, should confirm nothing shifted.